The advisory information screen's reply handler still uses the screen's old field names for the image view, video link, content text and loader. The advisory screens now use one shared naming, so this handler falls out of step and needs to match it. Its generic error message should also be shown with the same display setting, 3, used elsewhere for consultancy messages.

On a "success" status with a non-null result and data, the handler loads the advisory thumbnail into the activity's image view with Glide, falling back to no_image_placeholder if Glide throws. It stores the video link and sets the content text, each only when non-null. A null result shows the default error message, while a result with null data shows nothing. Whatever the status, it dismisses the loader at the end. The logic is sound, but it reaches into the activity through designImageView, designLink, descriptionText and utecLoader. The sibling advisory listeners address their activities as houseImage, videoLink and loaderView, and content goes into a content text view. I am renaming the references here to houseImage, videoLink, contentText and loaderView instead of keeping aliases on the activity, because aliases would leave two names for one view.

The behaviour stays the same apart from the message call, which gains the argument 3. I still need to check that AndroidDesignHelper.showMessage has a three-argument form and what 3 selects. The activity class must declare the new field names, so it changes with this handler. Other listeners that touch the same activity probably need a look too. A test should confirm three things: dismissUtecLoader runs on non-success, null-result and null-data replies; the message appears only for a null result; and a missing video link or content leaves the earlier value in place.